Callers of the default-argument helper for creating a language dialog lose their own values. Even when they pass an explicit second flag or int, the dialog always gets false and 0. Only the parameters whose bits are set in the mask should fall back to those defaults.

Right now createDialog$default in LanguageDialogFactoryDefaults ignores z2, i and the mask i2. It forwards z, z3, str and str2 as given but hard-codes false and 0 for the second and fifth arguments. Any caller that supplies its own z2 or i through this helper has them silently replaced. The mask is the thing meant to say which arguments were left out. Going by bit value, the bit with value 2 maps to the second parameter and the bit with value 16 to the fifth. I'll test those bits and substitute the defaults only when each bit is set, otherwise passing the caller's value through. obj stays unused. I'll also update the doc comment so it no longer says the values are always replaced.

Other bits in i2 are ignored, which matches the other parameters having no defaults here. A test should call the helper with a stub factory and check four cases. With mask 0, explicit true and a nonzero int pass through. With mask 2, only z2 becomes false. With mask 16, only i becomes 0. With mask 18, both are replaced.